In the health file list, after I filter by a record type and leave the screen and come back, the list reloads every type while the label still shows the type I chose. On return, the list should show only records of the displayed type. Pull-to-refresh and load-more indicators should also stop spinning once a load finishes.

Right now `onResume` in MyHealthFileActivity always calls `getHealthRecord(0, 0)`. So every resume, including coming back from another screen, refetches type 0, while `tv_file` keeps the last chosen type. The fix is to pass `currentType`, so the reload matches the label. That is better than resetting the label to the default, because the user's filter survives. While I'm in the callback, I'll stop `file_list`'s refresh and load-more on every response, so the indicators don't hang. An empty result should clear `listData` only when `index == 0`. An empty later page during load-more must not wipe rows that are already loaded.

In the test, I'll drive the activity through an `ActivityController`, so I can call `pause().resume()` after choosing 病历. Then I'll wait for requests and assert the adapter still holds 3 rows, not the 4 from the unfiltered load.